When the JSON reader meets an object, it only rejects it for a set or list whose elements are not beans. An object given for a plain scalar field, such as a string or number, slips through instead of failing. Such input should be rejected with the usual "Invalid value type" error.

Today the check in the object-start branch rejects a value only when the field is neither BEAN nor MAP, is a SET or LIST, and its element type is not BEAN. Because the SET/LIST test is ANDed in, every other field type skips the throw. That includes strings, numbers and other scalars, so an object arriving for them is accepted, and what happens next is probably undefined. The comment even says that set/list-of-non-beans is the only case rejected. I want the opposite logic: only a bean, a map, or a set/list of beans may take an object. So the throw should fire when the type is not SET/LIST, or when the collection's element type is not BEAN.

Short-circuiting matters here. The cast to BeanCollectionFieldMetaData must run only for SET or LIST. With the "not set and not list, or element not bean" form, it does. The null-fieldMD case for the outer bean stays as it is. Tests should pin down three things: an object for a scalar field throws an IOException naming the bean; a list of strings still throws; beans, maps and lists of beans still parse.